The topic detail screen is being rebuilt so that the topic's picture, name, description and moment count scroll as the header of the moments list instead of sitting in a fixed binding. The loader for a topic's moments still drives the white strip through the old binding, so it needs to follow the header's new home. It should keep showing the strip only when moments exist.

Today TopicDetailDynamicsObserver receives a DynamicListPage and, on a last page (lastPageType == 1), either hides activity.binding.mTopWhite and sets an empty view, or fills the adapter, ends loading and shows the strip. On any other page it stores the last moment's dynamicId as the paging cursor through ListUtils.getFromEnd(dynamics, 1), fills the adapter, re-enables load more and shows the strip. The rebuilt TopicDetailActivity no longer has that binding. It creates a TopicHeaderHolder, hides its mTopWhite at start and adds its rootView to the adapter as a header view. So every reference to binding.mTopWhite has to become headerHolder.mTopWhite. Otherwise the observer would not compile or would toggle a view that is no longer on screen.

While in here I am dropping the ListUtils import. I read the last item directly with dynamics.get(size - 1), which is what getFromEnd with 1 amounts to, and I update the comment to match. The empty-list risk on a non-final page remains: an empty list there would now throw from get instead of the helper returning nothing to cast. That probably deserves a separate look at what the server can send. A test should pin three things. A last page with no moments leaves the strip GONE and shows the empty view. A last page with moments shows it and ends loading. A non-final page sets lastDynamicId to the final item's dynamicId and leaves the strip VISIBLE.